Three problems on the surface water scheme screen. First, when irrigation potential created or utilised fields hold text that doesn't parse as a number (like "1,5" or a lone "."), computing the total throws and the screen crashes; the total should just stay empty. Second, tapping get-location with all six latitude/longitude fields empty shows "Please get Latitude First" instead of fetching the location, so a fresh form can never be filled. Third, the coordinates fetched after submit-time validation should reach this screen's fields reliably.

The IPC and IPU totals are each computed inside a try block that trims four text fields, calls toFloat on each, sums them and writes the Float.toString result into swsIPCTotal or swsIPUTotal. The catch only takes NullPointerException. But toFloat on text such as "1,5" or "." throws NumberFormatException, which escapes the handler and takes the activity down. The comments above those blocks say this outright. I'll catch NumberFormatException instead and clear the total in the handler. Otherwise a stale sum from an earlier valid entry would stay on screen next to invalid inputs. I'm not keeping the NullPointerException catch. Once the emptiness checks have passed, the fields give non-null text, so it isn't doing anything useful.

In getLocation, when the network is up and any of the six degree, minute or second fields is empty, the code goes into a branch that first checks the latitude group and then the longitude group. Only after both checks pass does it reach the else that actually fetches. With every field empty, the latitude check always fires, so a user starting from a blank form only ever gets "Please get Latitude First". That makes the fetch unreachable from the state where it's needed most.

One fix would be to drop the outer condition entirely. But the partial-fill messages are deliberate: when some fields are filled, the latitude group is still reported before the longitude group. So I'll compute a noneFilled flag, true when all six fields are empty, and guard both message branches with it. When noneFilled is true, control falls through to the existing else and the location is fetched. Any partial state still gets the same messages in the same order as now. The comment at the top of that method needs to say this.

The third issue is in the submit-time validation extension on String. Inside a callback there, it launches on the lifecycleScope of a freshly constructed AppCompatActivity() instead of the real one. That object was never started, so its lifecycle never becomes active and the coroutine that writes latitude and longitude into the basic details fields probably never runs. The function already receives the SurfaceWaterSchemeActivity as its activity parameter, so I'll use activity.lifecycleScope. That also ties the work to the screen's real lifecycle. The AppCompatActivity import then becomes unused and I'll drop it. I'm leaving the surrounding GlobalScope.launch as it is, since changing it isn't needed for this fix.

Edge cases on the totals: an all-whitespace field is probably already stopped by the isEmpty validations, depending on how that helper treats blanks, which I should confirm. A trailing "." like "3." parses fine in Kotlin's toFloat, but a lone "." or a comma decimal does not. For the location, a field that holds only spaces is not empty by toString().isEmpty(), so it counts as filled and still produces the partial-fill message. That matches the current behaviour.

Tests should check several cases. "3", "4", "0", "0" gives "7.0". "2.5", "1", "0", "0.5" gives "4.0". Any field containing "1,5" or "." leaves the total empty and doesn't crash, and a total computed earlier is cleared in that case. For getLocation with the network up: all six empty should reach the fetch path, latitude partly empty should give the latitude message, and latitude complete with longitude partly empty should give the longitude message. After the submit validation callback, the six coordinate fields on the live activity should be populated.